The composer's accessor for the current composition-local map is called inconsistently across our Compose UI code. Some call sites (this agenda header, the month grid, the settings and dialog screens) use `currentCompositionLocalMap()`, while the search result content calls `getCompositionContext()`. Callers should all reach the map through one accessor named `getCurrentCompositionLocalMap()`, so the layout-node emission code reads the same everywhere and builds against the composer's current API. Each layout node should still receive the same locals it gets today.

In this agenda header content, three nested layout emissions each set up their node the same way. Each takes a measure policy, hashes `composerImpl.compoundKeyHash`, fetches the composition-local map into a `CompositionContextRef`, materializes the modifier, and then calls `startReusableNode`. The three emissions are the outer column, the inner row and the weighted cell. All three fetch the map through `composerImpl.currentCompositionLocalMap()`. Elsewhere the same step goes through differently named accessors. The search result content uses `getCompositionContext()`. The month grid, the add-subscription dialog, the account detail and the calendar settings code use the same form as this file. The accessor is being standardised as `getCurrentCompositionLocalMap()`, so every caller has to move to that name.

The fix is a rename at each call site and nothing more. I keep the `CompositionContextRef` type and the local variable names as they are. I also keep the order of steps: key hash, then locals, then materialize, then start the reusable node. The comments in these files say that order matters, because the policy, locals and key hash are set before `finishUpdate` and the modifier after it. Only the method called to fetch the locals changes. I could keep the old names as thin aliases, but that would leave two names for one thing, which is exactly the inconsistency this is meant to remove. This file has exactly three call sites, one per nested node, and I change all of them.

Other files that call the old names need the same update. The search result content currently fetches with `getCompositionContext()` and needs attention here. I still need to look for any remaining callers of either old name across the project. Because this is a rename, compiling the project is the main check. I also want a UI test that renders the agenda header with a provided composition local and asserts that the nested cell reads it. That pins down that the map still reaches all three nesting levels.